The ApiModule factory for ConfigFileAPI, like its sibling factories, refers to its framework base type and null-check helper by opaque short names (q8.d, q8.i with its f method). Readers can't tell what contract the class implements or what the return check does. It should use the real dependency-injection framework types, so the code is readable and matches the other factories.

Today ApiModule_ProvidesConfigFileAPIFactory implements d<ConfigFileAPI> from q8. Its static providesConfigFileAPI wraps ApiModule.INSTANCE.providesConfigFileAPI(cdnService, endpointsResolver) in i.f. From the shape, d is probably the Factory contract and i.f the not-null-from-provides precondition. Nothing at the call site says so, though. The other ApiModule factories and OkHttpModule_ProvidesOkHttpClientFactory carry the same kind of names: rm.d_2, rm.i_2, and rm.Factory/Preconditions.f.

I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides by name. The static method's comment also has to stop saying i.f. This file keeps the generic Factory<ConfigFileAPI> and needs no cast, unlike the raw-typed siblings. I'm not building a local wrapper with readable names, because that would still hide the real framework. The behaviour should stay the same: the module method still runs on every get(), and a null result should still fail the same way. That needs a check once everything compiles against the real classes. The sibling factories change in the same sweep. A test should confirm that get() returns the module's instance and that a null from the module throws.